Several Robolectric screen tests each carry an identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies drift easily, and none tells the caller whether the condition was ever met. One shared helper that reports its outcome is wanted.

Today MainActivityScreenTest keeps its own private waitFor. It loops while the condition is false and the ten-second deadline has not passed, sleeping 50 ms and calling ShadowLooper.idleMainLooper each turn, then returns Unit. The same body is repeated in MainMenuTest, DashboardTest, ProfileTest, ParkingPickerTest, OneButtonGateTest and MapPointPickerTest. A timeout is silent, so a test that waited in vain only fails later on some unrelated assertion. I am moving the loop into a top-level waitFor in the ru.zenrenix.www package. It keeps the same deadline, sleep and looper idling, so existing waits behave exactly as before, and it returns the final value of condition().

Each test drops its private copy and imports the shared one. Current call sites ignore the result, so they still compile. Where a file no longer touches ShadowLooper, its import goes. MainActivityScreenTest and MainMenuTest keep that import for now, and I still need to check whether anything else in them uses it. Keeping this to a pure refactor means the existing tests passing unchanged is the check. A small test could also pin down that the helper returns false when the condition never holds and true once it does.